The location permission check in the fused location provider goes through a support-library helper. That ties the provider to the support library just to answer "is location permission granted". The check should rely only on the platform Context API and keep the same outcome and logging.

Right now isTrackingSupported calls android.support.v4.content.c.a with the context and each of the fine and coarse location permissions. It gets back two codes, r1 and r2, logs them with the SDK level, and then decides based on the version check. That helper is the only reason this method needs the support library. The platform already offers Context.checkPermission(permission, pid, uid). Passing Process.myPid() and Process.myUid() checks our own process, which is what a self-permission check is meant to do. So I call that directly and import android.os.Process. The result codes are still PackageManager values, so the comparisons after the log line keep working without edits.

The Google location provider has the same helper call in its own isTrackingSupported, so it gets the same swap. That keeps both providers consistent. Any other use of the support helper probably still needs a look. A test should confirm that below M the method still returns true. On M and up it should follow the granted or denied state of the permissions.